The User model stores the photo_image attribute in a field called city and the job attribute in a field called nickname. That makes the parsed data misleading to read and easy to misuse. User fields and accessors should be named for the data they actually hold.

Right now the user list parser calls setCity with the photo_image attribute and setNickname with the job attribute. Comments mark both as deliberate mismatches. CollectionParser.parseSysUser repeats the same mapping, and it logs getCity() as if it were the photo image. Inside User, the city field and the nickname field hold those values under the wrong names. Any caller reading getCity() expecting a city gets an image reference instead. Adding comments would keep the trap in place, so I'd rather rename the field and its accessors to photoImage and job. The names would then match the attributes: setPhotoImage/getPhotoImage, and setJob.

Because this is a rename, every caller of setCity, getCity and setNickname elsewhere in the project has to be found and updated. Otherwise the build breaks. The explanatory comments in both parsers go away, and the log comment in parseSysUser should talk about the photo image. One thing stays as it is: a null photo_image still makes that log call throw. A test should parse a user element that has photo_image and job attributes and check that getPhotoImage returns the photo_image value. It should also check that the job value ends up in the job field.